HomeActivity has several small bugs. On Android 13 and later, its internal broadcast receiver is registered without saying whether it is exported. The Chrome custom tabs service binding checks the wrong value before binding. The application-level tab position is reset to the first tab on every selection. A deep link with a path shorter than six characters crashes the app. Each of these should behave correctly.

The receiver's register method calls registerReceiver(this, filter) with no flag. On Android 14 (UPSIDE_DOWN_CAKE) and later, that form is not allowed for receivers that aren't for system broadcasts. This receiver only handles the app's own events, so on SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. The binding guard checks TextUtils.isEmpty(packageName), which is the activity's own package and never empty. The value actually bound is deepLinkUrl, which comes from ChromeHelper.getPackageNameToUse and probably can be null when no custom-tabs browser is installed. The guard should test deepLinkUrl so we skip the bind instead of passing null. In onTabSelected, ReserveApplication.getInstance().tabPosition is always set to 0, so whatever reads it later probably always returns to the first tab. It should store tab.position. That assignment sits outside the inner block that updates selectedTab, so it runs on every selection.

For deep links, path.substring(0, 6) throws when the path is non-empty but shorter than six characters. The existing isEmpty check doesn't cover that case. Using take(6) returns the whole short string instead. Whether a short courseID then resolves to anything useful still needs a look downstream. Tests should cover:
- a deep link whose path has fewer than six characters, checking it doesn't crash;
- selecting the second tab, checking the stored tabPosition;
- a null result from getPackageNameToUse, checking no bind is attempted.